When a Numeric UDF is migrated and its config_json has no usable num_range, the max-length constraint is currently taken as that empty value. Instead, it should fall back to a "0:" plus all-nines range sized from fixed_length, so that migrated numeric fields keep a valid range.

For Numeric and "Numeric Field" types, numRange is read with optString on the config_json object. As the comment already says, optString returns "" rather than null when the key is missing. So numRange is null only when there is no config_json at all. Later the code builds ODMaxLength as a string of "9"s, one per unit of OPMaxLength, and uses "0:" plus that string only when numRange == null. A config_json that exists but has no num_range, or has an empty one, therefore produces an empty constraint_value. That is the bug.

I am widening the check to numRange == null || "".equals(numRange), with the constant-first equals so a null is handled safely. I prefer this over reading the value with optString(key, null), because the null/empty check at the point of use covers both cases whatever the value's source. I also update the comment to describe the new behaviour. A test should cover three numeric cases: no config_json, config_json without num_range, and config_json with an explicit num_range. The first two should give "0:999…" sized by fixed_length, and the third should pass the given range through unchanged.